In the tab row, the selected tab is drawn blue text on white and the unselected tabs white on blue. So the tab the user just tapped looks less prominent than the others. The selected tab should be the highlighted one, filled blue with white text, and the others should be white with blue text.

In TabView's selection loop, each TextView gets setSelected, then a background and text color picked by whether its index matches the chosen one. Right now selected means a white background with primaryBlue text, and unselected means a primaryBlue background with white text. That is backwards from how a highlighted tab should read, so users can't easily tell which tab is active. The fix is to swap the two ternaries so selected gets a primaryBlue background with white text and the rest get white with primaryBlue text. The class doc comment describes the old scheme and needs the same wording change.

I'm keeping setSelected as is and just flipping the colors. Moving to a selector-driven color state list might be tidier, but it would touch resources and layouts for what is only an inversion. A test should tap a tab and then check that its background ColorDrawable is primaryBlue while another tab's is white.